The activity declares a `Bitmap` field, `mBase64Bitmap`, that is never used. Inside `picToBase64`, a local variable with the same name shadows it. This makes the code misleading: a reader may think the image conversion keeps a bitmap on the activity, when it only ever uses a temporary one. The unused field should go, and the method should read clearly as working on a local bitmap only.

Right now `picToBase64` declares a local `Bitmap mBase64Bitmap`. It loads it with `ImageUtils.getBitmapByPath(path, 3000, 3000)` when the path is non-empty, and otherwise shows a toast. It then compresses the bitmap to JPEG at quality 85, recycles it at once, and Base64-encodes the bytes. The class also has a private field of the same name. Because the local shadows it, this method never touches the field. The field's `m` prefix also makes the local look like member state, which invites someone to later "fix" it by assigning to the field and keeping a recycled bitmap alive.

I'll delete the field and rename the local to a plain `bitmap`, leaving the logic as it is. Keeping the field and dropping the local declaration would be worse: recycled bitmaps would outlive the call on the activity. Before deleting, I still need to search the rest of the class for other reads or writes of `mBase64Bitmap`. I expect there are none, since it appears unused, but if any exist the field can't simply go. Behaviour stays the same, including the null path, where nothing is compressed. The only test worth having checks that a valid path still yields the same Base64 string and an empty path still shows the toast.